The response beans, SportMonthResponse among them, map their JSON keys through the in-house app.core.JsonName annotation. That annotation is tied to our own serializer, not to the Gson library the project already uses. I want these key mappings to be honored by Gson, so keys such as err_code, weekList and completeHSInMs fill their fields. The JSON key names themselves must stay exactly the same.

Today SportMonthResponse puts app.core.JsonName on each field to bind keys such as "err_code", "list", "weekList", "completeHSInMs" and "standardHSInMs" to fields whose names sometimes differ, for example sportWeekOfMonthCompleteBeans, completeHours and standardHours. If Gson parses this class, it ignores JsonName. Fields named like their key would still fill, but renamed fields like completeHours would silently stay zero. The fix is Gson's SerializedName with the same key strings, field by field, and the JsonName import gives way to the Gson one. I keep the field names and key strings unchanged, so callers see no difference. Other beans such as CurrentWeekSportResponse, ApplicationBean and the music items get the same treatment. Some of them, like BaseRespBean, use the fully qualified name inline.

One edge case is WeekSportResponseBean, a non-static inner class. Gson generally handles these, but instance creation through the enclosing instance deserves a check rather than an assumption. A test should parse a sample month payload and assert that completeHours and standardHours hold the raw millisecond values, and that list lands in sportWeekOfMonthCompleteBeans.